In the compact running levels, coins, keys and obstacles only drift past the player. Running into a coin does nothing, a key never raises the item count, and an obstacle neither hurts the player nor is counted when it is jumped. The bonus run's coin, key and star tallies never rise either. Touching a coin should give an extra life (up to 99), or a bonus coin in the bonus run. A key should raise the item score, or the bonus key count. An obstacle should hurt once on contact, and in the bonus run jumping one should earn a star.

Right now `update` sends coins, keys and obstacles to the `default` branch, which adds `offX`/`offY` to the position. In a compact level it also removes free actors once they pass x -32. Nothing checks contact with the player. There is a second gap: a free actor with no animation never gets a frame from `activate`, so it has no sprite box and `touches()` probably can never report a hit. I'll call `setFrame(0)` in `activate` when `anim < 0`, `eventIndex < 0` and the type has a sprite in `GameScreen.spriteIndexes`. `drawOrder` still stays -1 for these, so they remain undrawn.

I'll give `COIN`, `KEY` and `OBSTACLE` their own cases. A coin or key that touches the player adds to its count and is removed, then returns at once so it doesn't move after removal. I'll move the step and the left-edge removal out of `default` to after the switch. That way all three cases, and the plain default, still scroll the same way without repeating the movement code. The `case` shown above this one still returns early, so it is unaffected.

Obstacles must not hurt on every frame of overlap, so I use `phase`. At 0 a touch sets it to 1 and calls `player.hurt(10)`. If the obstacle instead passes `player.posX` untouched, it also goes to 1, and it awards `bonusStars` only in `bonusMode` while `player.mode == 1`, meaning mid-jump. Lives cap at `Math.min(99, …)`. The tests should check that `currentScores[3]` reaches 1 on level two, that lives don't fall and health drops after an obstacle, and that `bonusCoins` rises in the bonus run.